The flag response class types its failure reason with `com.launchdarkly.sdk.android.y0_2`. That name is unclear and is not a type the LaunchDarkly Android SDK publicly offers. The constructor and accessor should use the SDK's real failure type, `LDFailure`, so the class builds against the SDK and callers can pass actual SDK failures.

Today `ResponseData` imports `y0_2` from the LaunchDarkly Android package. It uses that type for the `reason` parameter of its constructor and for the return type of `getReason()`. The reason carries a failure from the SDK, so the type the SDK actually exposes is `LDFailure`. I'm swapping the import and both signatures to it. I'm not adding an adapter or wrapper type, because that would keep the unclear name alive in the flag code.

The rest of the class keeps its behaviour. The code and cached flag are kept as given. Headers are copied, and a null map becomes an empty immutable one. `getReason()` currently returns null whatever reason was passed in. This change only touches the type, so that behaviour still needs a separate look.

The same kind of fix is going into the neighbouring flag code:
- `EvaluationRequest` moves to `ConnectionInformation`.
- `FlagListener` moves to `DataModel.Flag`.

Callers that build a `ResponseData`, such as `EvaluationRequest`'s `selection`, probably need a check that they pass an `LDFailure`. A test should build a `ResponseData` with an `LDFailure` and a null header map, then confirm that the headers come back empty and cannot be modified.